The app can sign users in through the ShareSDK platforms, but it has no way to share content to them. Screens that want to share an article or page need one place to send a title, text, image and link to WeChat friends, WeChat Moments, QQ or Sina Weibo. Callers should be able to target one platform directly, or let the user pick from a short list of those four. Callers that care about the result should hear when sharing starts, completes, is cancelled or fails. Callers that don't care should be able to pass plain strings and ignore the outcome.

Right now this utility only wraps the account side of ShareSDK. It gets a Platform, attaches a PlatformActionListener and calls showUser(null) to read the user's profile. Nothing here builds Platform.ShareParams or calls share, so each screen that wants sharing would have to repeat the ShareSDK plumbing. I want one public entry point that takes a platform name and a small serializable model holding title, content, description, image and url. Making the model Serializable lets a screen put it in an Intent extra and hand it to another screen.

The entry point accepts either a concrete platform constant (QQ.NAME, Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME) or the string "all". A concrete name goes straight to a private share helper. "all" opens a plain AlertDialog with four Chinese labels, and a parallel names array maps the tapped index back to the platform constant. I prefer that over ShareSDK's onekeyshare UI because it needs no extra module, and the choice stays with the four platforms the app supports. Because of the parallel arrays, the label order and the name order must stay in step. I also add a string-based overload for the many callers that have loose fields and no listener; it fills the model and delegates.

Edge cases: a null model returns silently, so a screen whose data hasn't loaded yet simply does nothing. With a null listener I skip setting any action listener and skip the start callback. Whether the Platform object then still carries a listener from the earlier showUser call needs a look. Only title, content, image and url go into the share params. Description is kept on the model but nothing sends it yet. The new listener interface documents main-thread delivery, and whether ShareSDK's callbacks actually arrive on the main thread still needs checking before callers touch views from them.

Beyond this file, the callers have to switch over, and the WeChat, QQ and Weibo platform modules and their config entries must be present for those imports to resolve. Tests should pin down four things: null data triggers no share and no callbacks; a concrete name calls onStartShare with that exact name before sharing; each dialog index maps to the matching platform name; and the string overload puts each argument into the right model field.